When a tab item's icons are set directly as drawables rather than as resource ids, switching the theme wipes or breaks them. The tab should keep its drawable-supplied icons across theme changes and only refresh the label colours, while resource-id icons continue to reload.

Right now onThemeChanged in MainTabItemView always rebuilds iconDrawables[0] and [1] from normalDrawableRes and selectedDrawableRes through ThemeManager. It then reloads colors from R.color.bottom_tab_color and R.color.theme_color_tab_select and calls invalidate. That works when setIconDrawableRes stored the ids. But if the icons were handed in as Drawable objects, those fields are probably 0. Asking ThemeManager for resource 0 then overwrites the supplied icons with something empty or invalid, or may throw.

I guard the reload so it only runs when both ids are nonzero. Drawable-supplied icons have no ids, so they stay as they are. The colour reload and invalidate still run unconditionally. I also need to check that the drawable setter (probably in the file I'm not editing here) clears both res fields to 0. Otherwise ids left from an earlier setIconDrawableRes call would bring the old icons back. A test should set drawables, fire onThemeChanged, and assert that the same drawable instances remain while the colours update.